Several test classes each build a plain FragmentActivity and attach a fragment to it with the same two lines. One test class also borrows another's public helper for this. The boilerplate should live in one shared place so that tests host fragments the same way everywhere.

The hostless intercat test builds a FragmentActivity through Robolectric, calls setup, and then adds a new IntercatFragment to android.R.id.content with commitNow. QuoteOrderTest repeats the same steps twice for OrderFragmentHomePage. SearchTest has a public static host(fragment) helper that does exactly this, and FashionTest reaches into SearchTest to use it, which ties an unrelated test class to search tests. I am moving that helper into the shared Views test utility. Views already holds dialog and list helpers, and the dialog-confirm helper ok already lives there too. SearchTest's copy goes away, along with its Fragment import.

In this test I import Views.host statically and replace the two inline lines with host(new IntercatFragment()). It then goes on to look up R.id.intercat_xlistview in the returned activity. Because commitNow is kept, the view should still exist by then. The Robolectric and FragmentActivity imports here probably still have uses, so I need to check them before dropping anything. No new test is needed, since the existing assertions on row count and order cover the refactor.